The click-throttle helper in TextDataUtil is named isFastClick, yet it returns true when a click should be allowed through. Callers such as the cart quantity handlers read backwards. The name should state what a true result means so guarded clicks are easier to read and get right.

In the cart activity, the increment and decrement handlers call TextDataUtil.isFastClick() and send add_shop_car only when it returns true. A nearby comment has to explain that the request goes out only on true, which is a sign the name misleads. The helper keeps a static lastClickTime, and the test base describes it as letting one click through per second. So true means "not a fast click, proceed". Renaming it to isClickAllowed makes the condition read correctly. Changing the return value instead would mean flipping every caller, which is riskier.

Every call site and every comment that names the method has to follow. That covers the other activities, HDDSFragMent, the ShopActivity binder comment and the AppTest comments. The test reflection on the lastClickTime field is unaffected because the field keeps its name. Some callers, such as ZunXiangHuiYuanActivity, return early when the check is true, and ShopDecorationActivity's add_server ignores the result. The rename keeps their behaviour as it is, but they probably deserve a separate look. A test should confirm that the first guarded click passes and a second one inside the window is dropped.